After logging in, registering, or an automatic re-login at launch, the app stores the server's password value in the "logined_info" preferences. It has no need to keep it. The saved login should only record whether the account has a password, so the launch flow keeps working.

Right now three places copy the business register's getPassword() straight into the "password" key of "logined_info": SaveLoginInfoUtils.saveLoginInfo, the register flow in RegisterViewModel, and the re-login path in SplashActivity. As far as I can tell, SplashActivity only checks whether that value is empty before it logs in again. That is probably why nothing ever needed the real value. Dropping the key would change that check, so I keep the key and store a marker instead. One shared helper in SaveLoginInfoUtils turns a non-empty password into a fixed mark and passes an empty or null one through unchanged. All three writers call it, so the empty case behaves as before.

In the tests, LoginTest, RegisterTest and LaunchTest should read "password" back after a successful login. Each should assert that the value is non-empty and differs from DealerEndpoints.digest of the password used in that test. That shows presence is still recorded and the server's answer is not kept.